When the keyboard screen is recreated, for example after a rotation, the matrix size label gets its saved text back, but not the colour that goes with that size. It keeps the styling of the default "2x1". The restored label should look as it did before, with text and colour matching the size.

Today onViewStateRestored only calls mMatrixSize.setText with the string saved under MATRIX_SIZE_TEXT_KEY. It runs after onViewCreated has set the default "2x1", so the text is right but whatever colour onViewCreated applied for the default stays in place. Normal size changes probably go through setMatrixSizeAndColor, which takes an integer size and sets both text and colour. Restoring should use that same path, not copy the colour logic here. That keeps text and colour decided in one place.

The saved value is the label text, such as "2x1", so I split it on "x", take the first part and pass Integer.parseInt of it to setMatrixSizeAndColor. This assumes the label always begins with the size as a plain integer before the "x", which needs a check against setMatrixSizeAndColor. A missing key would now throw where setText(null) did not, so onSaveInstanceState should always write it. A test should recreate the fragment with a non-default size and check both the label text and its colour.